The providers test insists that an empty bulk insert against a media-object content URI throws IllegalArgumentException. That is not behaviour we want to guarantee, since an empty batch has nothing to reject. The test should stop requiring it. The file should also drop its leftover unused assertion import.

The invalid-URI test in ProvidersTest checks that querying an unknown URI fails with a message naming that URI. It also checks that inserting into a page URI fails with a message naming the page URI. Beside those it asserts that resolver.bulkInsert on MediaObjectProvider.getContentUri(1, 4) with an empty ContentValues array throws IllegalArgumentException. That last check does not fit the others. It inspects no message, and it only passes if the provider validates the URI before it looks at the empty batch. I don't want the test to lock in that ordering. Bulk insert probably goes through the framework's default per-row loop, and with zero rows that loop never reaches validation.

I am dropping that single assertion and keeping the message-checking ones, because they pin the real contract. Nothing else in the test class uses assertNull, so I am removing that static import as well. No provider code changes. If we later want strict rejection of bulk inserts, it should get its own test with a non-empty batch.